The marketplace stub's fixture key for FBA inbound shipments is named too generically. It should be renamed so it is clearly distinguished from other shipment collections such as fbmShipments. The stub data the API request processor tests read must stay in step with whatever key the stub expects.

The test class builds one JSON fixture string that seeds MarketplaceStub. It holds shipping services, fbmShipments, vendorTransactions, an "inboundShipments" array with the single shipment FBA1, and additionalInputs. Elsewhere the stub's collections are being renamed so FBA inbound data sits under "fbaInboundShipments", matching the fbm prefix already used for FBM shipments. If the fixture keeps the old key, the stub probably ignores it or fails to load it, and any test that looks up FBA1 finds nothing.

The simplest fix is to rename the key in the fixture and leave its contents alone: the same ShipmentId FBA1, with every other collection untouched. I could have the stub accept both keys, but keeping the old one would only hide stale fixtures. I still need to check whether any other fixtures or docs use "inboundShipments". The existing tests that fetch the FBA inbound shipment should keep passing, which shows the stub reads the renamed key.